The GNSS spoofing detector keeps its own private way of listening for raw GNSS measurements, with callbacks forced onto the main looper. It should use the shared GNSS measurements source instead, so there is one consistent way to receive measurements and nothing extra runs on the main thread.

Today GnssSpoofingDetectorApi24 calls a helper extension, observeGnssMeasurements, that sits beside the isSpoofed and timestamp helpers. It registers a GnssMeasurementsEvent.Callback with a Handler on the main looper and unregisters it on cancel. A sibling observeGnssStatus is built the same way. This duplicates the measurements delivery code that already exists. It also routes every batch through the main thread, only for the chain to move to computationScheduler right after.

I'll add an Rx wrapper, observeGnssMeasurementEvents, next to the existing measurements delivery code and build it on LocationManagerCompat. It runs callbacks on an executor that executes each task at once on the calling thread, so no main-looper hop is needed. Then I'll delete both helpers from the timestamp file. Whether anything else still uses observeGnssStatus needs a check first. The wrapper must keep the fine-location permission suppression and unregister the callback when the subscription is disposed. A test should pin that events reach the detector's chain unchanged and that disposal unregisters the callback.